The locale helpers in this activity, and in several other screens, use bare magic numbers. They pass 0 as the SharedPreferences mode and compare SDK_INT against 24 and 17. They also spell out android.content.res.Configuration in full in places. Readers have to decode these values. I want the code to name these values with the platform's own constants and types, with behaviour left exactly as it is.

Right now getLocale reads "lang" from the "EassetsPref" preferences with mode 0. It maps "0" to "ku" and "1", or an unset value, to "ar", and passes any other value through. setlocale branches on SDK_INT >= 24 and then >= 17 before calling conf.setLocale and res.updateConfiguration. onConfigurationChanged and setlocale name the type as android.content.res.Configuration. Nothing is broken. The literals just hide intent. 0 is Context.MODE_PRIVATE, 24 is Build.VERSION_CODES.N and 17 is JELLY_BEAN_MR1. I swap in those names, which compile to the same values, so the branching and the below-17 path (the config is reapplied unchanged) stay as they are. Shortening to plain Configuration needs an import of android.content.res.Configuration. I still need to check it doesn't clash with another Configuration import.

The same pattern repeats in the fragment variant, MainActivity, freevote, freevotefrg, enterapp and SessionManager, so I apply it everywhere for consistency. In enterapp the 11 becomes HONEYCOMB. SessionManager's PRIVATE_MODE becomes Context.MODE_PRIVATE, and its comment about the value being 0 becomes redundant. No behavioural test applies beyond confirming that "0", "1" and unset still yield ku, ar and ar after a rebuild.